The variable list adapters disagree on what the icon field of a variable item is called, and the factor list finds its row image through the ad library's resource class instead of the app's. Rows should show their icons using only the app's own resources.

Today FactorListAdapter inflates varlist_layout and looks up the ImageView by com.mopub.mobileads.R.id.image. The app's own layout ought to own that id, so this ties a plain list row to the ad SDK's generated resources. It also reads items.get(position).iconResId, while VariableListAdapter and VariableReferenceAdapter read iconRes. I am settling VariableItem on a single field, icon, so every adapter has to move to it. That includes the discrete1 comparison in VariableReferenceAdapter, which decides whether the reference row is shown. I also need to check that no other caller still uses the old field names.

I am switching the lookup to the app's R.id.image rather than keeping the ad-library id. That only works if varlist_layout declares an image id, so I still need to check it. The comment above the lookup will need revisiting. The whole block sits in a try that catches Exception, so a wrong id would fail quietly instead of crashing. A test should therefore bind a row and assert that the ImageView shows the item's icon drawable. It should also check that discrete1 items still make the reference row visible.